The face-detection preview code uses unclear parameter and local names such as paramArrayOfFace, paramCamera and localBitmap, so it is hard to read and maintain. Rename them to descriptive names across the preview classes, keeping behaviour exactly the same.

FaceInfoUpdater is a Runnable. It holds a PreviewFrameTask and an array of FaceDetecter.Face, and run() passes that array to task.activity.faceMask.setFaceInfo. The constructor parameter and the field are both called paramArrayOfFace. That name says nothing beyond the type, and similar placeholder names run through FaceMask, PreviewFrameTask and CameraPreviewActivity. I rename the field and the parameter to faces. That matches the field name FaceMask already uses and the parameter name I'm giving setFaceInfo. This is a pure rename, so the constructor signature and what run() does stay the same.

The same cleanup has to be consistent in the sibling classes. FaceMask, PreviewFrameTask and CameraPreviewActivity get the same kind of renames, for example context and attrs, canvas, data and camera, and savedInstanceState. Because each rename is scoped to a parameter, a private field or a local, callers don't need updating. There is nothing new to test; the existing flow should still draw face rectangles exactly as before, and the build compiling is the main check.